The hot book-circle test opens a circle by waiting on the list adapter's data and clicking position 1 with a null view. A person never does that. The test should instead tap the visible row that shows the book's name, "山海行", and check that the circle that opens shows that name.

Right now the test waits up to 5000 ms until WorldActivityTest.hotBook returns an item. It reads the book name from the adapter, then calls performItemClick(null, 1, 1) on the refreshable ListView and follows into the next activity. That checks the adapter's data, not what is on screen. The old helper's own comment says the rows are laid out only on a person's next touch, so a hard-coded position with a null view can pass even when no row was ever drawn.

WorldActivityTest now tests the same flow itself, so I'll use one shared helper there. It asserts the name is visible and finds the row by its text. It walks up to the list's direct child, taps it, and clicks that row at its real position. This test then just calls it with "山海行" and checks for that literal name. The comment-posting part after it stays as it is.